GoodsDomainImpl's two goods-flow loaders cannot be called with a null requireParam or a null multiTopGoodsIdList, and the activity loader also rejects a null flowType. Callers such as the activity list paging pass no flow type and may have no source tag or model params. Both loaders should accept these missing values so those callers compile and work.

In GoodsDomainImpl the two loaders, the plain list one and the one ending in flowType, take requireParam as a non-null String and multiTopGoodsIdList as a non-null GoodsModelParams. The activity loader also takes flowType as a non-null String. The GoodsDomain interface is being reshaped to the flowId/pageIndex/screenParam naming, and there requireParam, multiTopGoodsIdList and flowType are nullable. ActivityListPagingImpl passes flowType = null and a sourceTag and modelParams that may be null. Non-null overrides no longer line up with the interface, so I relax these three parameters to nullable types. I don't force defaults at the call site, because that would hide the "not provided" case from the request.

The bodies need a check. Wherever requireParam, multiTopGoodsIdList or flowType is dereferenced or put into a request, I need safe calls, or I need to confirm the request type accepts null. A test should call both loaders with all three set to null and confirm a request is still built and sent without a crash.